Tapping a row in the reading list does nothing today. A long press already reaches the screen's item actions, but a plain tap is never handed on. A tap on a row should open that item the same way other lists do, by telling the screen which position and item were chosen. Without this the list looks broken.

ClickHandler is a dialog click listener. A byte kind chooses the branch of onClick, and target and argument carry the objects that branch works on. It implements only DialogInterface.OnClickListener, so it can't be set on a row view, and the reading list's rows, built by ListSubmitter, have no tap handling. LongClickDispatcher has a row form that sends long presses to the host, and I want taps to reach the host the same way. Rather than a new class, I let ClickHandler also implement View.OnClickListener. I add a constructor taking (kind, holder, adapter) that delegates to the existing (target, argument, byte kind) one, so the holder becomes target and the adapter becomes argument.

The view onClick reads getBindingAdapterPosition from the holder. It returns early on -1, which is NO_POSITION during removal or rebind. Otherwise it calls ItemActionListener.onItemClick on rows.source with the position and rows.getItem(position). That casts source, so I still need to confirm that ListSubmitter's source is always the fragment implementing ItemActionListener. ListSubmitter also has to create this handler with kind 9 and attach it to each row. Tests should check that a tap delivers the right position and item and that a NO_POSITION holder delivers nothing.